The private static helper in Open that registers each discovered BaseService subclass is named with a capital letter, which breaks Java method-naming conventions and reads like a type. It should follow lowerCamelCase. This keeps the class consistent with the cleanup of misleading names in the request proxy code.

Open scans the configured packages for subclasses of BaseService. For each class found it calls a private static method, Register, which walks clz.getMethods() and probably fills requiredFiledMap, forbiddenFiledMap and validateMap. The method name starts with an uppercase letter, so it looks like a constructor or a type. Nothing else is wrong with it. I rename it to register and update its one call site in the loop over subTypes. The body stays untouched, so the registration logic and the map-size log line behave as before.

Because the method is private, the compiler settles any leftover references inside Open. I should still search the class for other calls. I am leaving the "Filed" spelling in the map names alone, since those maps may be used from outside, for example through getValidateMap. Alongside this, RequestProxy renames parameters such as orcMethod, proxyClazz and paramenters, and the local particularDataValidat. No behaviour changes, so a test only needs to confirm that the validate map keys are still built and looked up the same way.